When Scrambl3Service is destroyed, it leaves the contacts database open and stays bound to the VPN, SIP and presence services, with its listeners still registered on them. That leaks connections and may deliver callbacks to a dead service. Teardown should release all of these.

Right now onDestroy only unregisters screenReceiver and networkReceiver. The contacts database stays open. The bindings made through vpnConnection, sipConnection and presenceConnection stay alive. The service also remains registered as a listener on vpnService, on sipService for registration state and incoming calls, and on presenceService. Those bound services can outlive this one, so they would keep a reference to it and could call back into a destroyed instance. Closing the database through contacts.getDatabase().close() fixes the database leak.

The order of teardown matters. Unbinding does not trigger onServiceDisconnected, so any listener cleanup that lives there would never run. I remove the listeners explicitly before unbinding, and null-check each service field, because a binding may never have connected. I unbind through getApplicationContext(), since that is probably the context the binds were made with; I should confirm this. A test should destroy the service and check that each listener is removed and each connection is unbound.